The composable that renders the trip search section imports Compose's painterResource and stringResource under other names, loadPainter and resolveString. Anyone reading or searching the file has to work out that these are the standard Compose resource calls, and the aliases differ from the rest of the UI code. Other files in the project alias things in the same misleading way. This file should call the standard functions by their real names, with exactly the same behaviour, so the code is easier to read and search.

Right now renderSection imports androidx.compose.ui.res.painterResource as loadPainter and stringResource as resolveString. It then uses those aliases to build the heading string for each TripSearchTimeOptions.TimeOption case. It also uses them to load the time and filter option icons, their content descriptions, and the filter title. Nothing is wrong at runtime. The alias names just hide which API is being called. Anyone grepping for stringResource misses these calls, and a reader might think loadPainter is a project helper with its own behaviour. That matters most in a composable, because whether a call is composable-aware is exactly what you need to know at a glance.

The fix is to drop the `as` clauses and use the real names at every call site. I could instead keep the aliases and document them, but that keeps the indirection for no gain. Other files in the same cleanup already import painterResource and stringResource directly, so direct names match the codebase. The aliases are file-local. Renaming them cannot affect any other file, and Kotlin reports any call site I miss as an unresolved reference at compile time.

The same pattern exists elsewhere and is being fixed alongside this: rememberClickAction aliased as rememberOnClick, AppLog aliased as MapComposables, and RouteInfo aliased as TravelMode. Each needs its usages renamed consistently. This is a pure rename, so a successful build is the main check. An existing UI or screenshot test of this section, if there is one, should show the same headings, icons and descriptions for all three time options.